The local variables in ItemArtAlbumChooseInchBinding's binding logic have names that do not match what they hold. For example, tvColorAndroidStringOSlash holds the text that ends with a closing parenthesis, and measurementPriceInt holds a String. The other choose-inch item bindings (engraving, magazine album, poker) are moving to one naming scheme, where each name spells out the expression it holds. This class should use the same names so that the family can be read and compared side by side. The text shown in tvColor and tvPrice must stay exactly as it is now.

Here is what the method does now. When the measurement bits of dirtyFlags (0x5L) are set, it reads title, titleSub, price and priceDesc from mMeasurement. It turns the price into a string with StringUtil.toYuanWithoutUnit and stores that in measurementPriceInt. It then builds the colour label in steps: tvColorAndroidStringOBracket holds title plus "(", stringOfTvColorAndroidStringOBracket adds titleSub, and tvColorAndroidStringOSlash adds ")". The price text goes into tvColorAndroidStringOPrice. Finally it calls TextViewBindingAdapter.setText on tvColor and tvPrice with those values. None of these names describe their contents. "Slash" points at a character the string does not contain, and "Int" points at a type the variable does not have.

The goal is a consistent scheme across the sibling bindings. The engraving, magazine album and poker bindings are taking names that spell out the expression: stringUtilToYuanWithoutUnitMeasurementPrice, stringUtilToYuanWithoutUnitMeasurementPriceMeasurementPriceDesc, measurementTitleJavaLangString, measurementTitleJavaLangStringMeasurementTitleSub, and measurementTitleJavaLangStringMeasurementTitleSubJavaLangString. I'll use the same names here, so a reader can match the art album class line for line against the others.

I'm keeping this to a pure rename and not restructuring anything. The magazine album binding builds the label in one concatenation. I could collapse the steps here the same way, but that changes the shape of the code, and the step-by-step form matches the existing "read ..." comments. Those comments stay valid as they are. I also keep the declarations where they are now. The three values declared at the top stay there, initialised to null, though only two of them are used outside the block. The two intermediates declared inside the block stay local to it, so their scope doesn't grow. Unlike the engraving binding, this class never reuses measurementTitle or measurementTitleSub as accumulators, so nothing has to be untangled. I just need to confirm that the new names don't clash with measurementTitle, measurementTitleSub, measurementPriceDesc or handlers.

For edge cases, the comment says measurementPrice stays 0 and the strings stay null when measurement is null. Whatever text the concatenations produce in that case, the rename must not change it. The 0x6L handler path and the listener stub are untouched. I'll check that every reference changes together, especially the two arguments to setText. Swapping them would still compile, since both are Strings, and would silently put the price in tvColor. The remaining choose-inch bindings not yet aligned probably need the same treatment, and I'll look for them across the project.

A test should bind a Measurement with title "Title" and titleSub "Sub" and check that tvColor shows "Title(Sub)". It should also check that tvPrice shows toYuanWithoutUnit(price) followed directly by priceDesc, with no separator. A second case should bind a null measurement and check that the output matches the current behaviour. A third should confirm that setting only handlers still wires or clears the click listener without touching the text.